ViewModelProvider is hard to read because of unclear local and parameter names: the constructor takes `repository` and `factory2`, and the lookup method stores a freshly built view model as `viewModel2`. Tidy the naming so the code reads clearly, with no change in behavior.

Right now the constructor's parameters are `repository` and `factory2`, and they are assigned to the fields `store` and `factory` without `this.`. The names don't match the fields they fill, so a reader has to work out which argument goes where. In the lookup method, when the cached `viewModel` is not an instance of `cls`, the code calls `factory.create(cls)`, saves the result under `key` in `store`, and returns it. That local is called `viewModel2`, which says nothing about its role. I'll rename the constructor parameters to `store` and `factory`, assign them through `this.`, and call the local `created`.

This is purely a rename. Parameter names in Java don't affect callers, so no call sites need to change. The argument order (repository first, then factory) and the put-then-return flow stay exactly as they are. Existing tests should pass unchanged. The one thing worth pinning down is that the constructor still assigns each field correctly, because shadowed names make a swapped or self-assignment easy to miss.